The reading helpers that every parcel creator uses, including RatingResultCreator, have inconsistent, muddled names. The object-level header read, the per-field header read, string-list reading and the end-of-object check don't read as one family. Each creator should read the same as before, under clearer names.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It loops while dataPosition is below end, reading each field header with readHeader and dispatching on getFieldId. Field 2 is a boolean, field 3 a string list via createStringList, and anything else goes to skipUnknownField. It finishes with ensureAtEnd. The logic is fine; only the names are the problem. "readHeader" means the per-field header, while the object header is "validate", and "create" sits next to "read". I am renaming rather than adding aliases, so there is one vocabulary. Behaviour stays the same: the same field ids, the same defaults (false and null), and the same RatingResult construction.

The risky part is that the object-level read takes over the name readHeader, and the per-field read becomes readRawHeader. Both take a Parcel and return an int. A creator left on the old names would probably still compile but mix up the two reads. So every creator has to move over together, and I need to grep for stragglers. A round-trip test should write a RatingResult with true and a non-empty string list plus an unknown field, read it back, and check both values survive.